A signed-in user whose account is flagged as needing a password reset has no way to set a new password when the app starts. The reset-password form exists but is only an abstract base, so nothing can actually show it. When the start-up screen opens for such a user, it should show the reset form. Entering a too-short password should show the usual error. A valid new password should be saved on the server, clear the reset flag and take the user to the main screen. Without this the user is stuck.

Right now ResetPasswordFragment is declared abstract. It leaves onCreate empty apart from the super call, so mPresenter and mListener are presumably assigned by a subclass. Its success callback already calls mListener.resetComplete() when a listener is present, and startResetPassword swaps the save button for the progress bar. Because it is abstract, StartUpActivity cannot create it directly. The class also seems not to implement every method in ResetPasswordContract.ResetPasswordView, specifically showProgress, hideProgress and hideKeyboard, which a concrete class must provide.

I want the fragment itself to be concrete. I could write yet another subclass, but that only moves the wiring somewhere else. Instead, onCreate will take the presenter from getPresenter() and cast getActivity() to ResetPasswordListener, which means the host activity has to implement that interface and handle resetComplete by opening the main screen. I still need to check how StartUpActivity does that. For the missing view methods, showProgress and hideProgress just toggle the progress bar, and hideKeyboard uses InputHelper, guarded by a null-activity check. I will update the class comment to say the activity is the listener. StartUpActivity will add the fragment only when savedInstanceState is null, so recreation does not stack a second copy on top of the restored one.

A test should sign in a user, set the reset flag and start StartUpActivity. It should then check that the container holds ResetPasswordFragment, that a short password shows message_register_passwordtoshort, and that a valid password starts MainActivity, stores the new password on the stub server and clears the reset-required flag.